Several classes create their logger from the wrong class. ItemMgr logs under JungleHandler, and TalismanGetMaterialSoldHandler logs under TalismanRefreshComposeHandler. Their log output is therefore attributed to unrelated classes, which misleads anyone filtering or reading logs. Each logger should be named after the class that owns it.

ItemMgr declares its static LOG with LoggerFactory.get(JungleHandler.class). Every message it emits is tagged as coming from the monster jungle handler, so anyone tracing item problems looks in the wrong place, and per-class log level settings hit the wrong target. The cause is probably a copy-paste of the logger line. The talisman material-sold handler has the same mistake with the refresh-compose handler. The fix is to pass the owning class to LoggerFactory.get.

I am keeping the existing pattern of a static final Logger per class rather than adding a helper or lookup. Once JungleHandler is no longer used in ItemMgr, its import is dead and goes too. Other classes probably have the same copy-paste mistake, so a quick search for mismatched LoggerFactory.get arguments is worth doing. A simple check would confirm that each LOG's name matches its enclosing class.